Our Glide request options subclass refers to the library's types and methods by short, unclear single-letter names. Its parent class, its parameter types and every override use those names, not Glide's public ones such as RequestOptions, DiskCacheStrategy, centerCrop or override. The class is hard to read and does not line up with the Glide API we build against, and the request builder and request manager that sit beside it have the same problem. We want each chained options call to override the real Glide method and still return our own options type, so that call sites keep that type when chaining.

Today AppRequestOptions extends com.bumptech.glide.request.e. It overrides methods such as Q, a0, T, U, V, Z, b0, c0, P, g, h, i0, d0, O, d, b, c, f, N and a. Each one only calls super and casts the result to AppRequestOptions, so a chain of calls keeps our type. The parameter types have the same kind of names: d for what is passed as a key, i for a transformation, com.bumptech.glide.load.e for an option, com.bumptech.glide.load.engine.i for a disk strategy, and a for another options object. Nothing in the class says which Glide method each letter stands for. I can only pair them up from the parameter names and types in each body, such as overrideWidth and overrideHeight, resourceId, priority, sizeMultiplier and the DownsampleStrategy argument.

I keep the shape of the class exactly as it is and change only the names. The parent becomes RequestOptions. Each override gets the matching public name: optionalFitCenter, signature(Key), override, placeholder, priority, set, sizeMultiplier, skipMemoryCache, optionalCenterInside, diskCacheStrategy(DiskCacheStrategy), downsample, useUnlimitedSourceGeneratorsPool, transform, optionalCenterCrop, circleCrop, autoClone, centerCrop, decode, lock and apply(BaseRequestOptions). One other approach would be to drop the subclass and use RequestOptions directly. That fails because GlideRequestManager.setRequestOptions relies on an instanceof AppRequestOptions check, and the builder's doc links point at this class. The narrowed return types are the reason the class exists, so it stays.

The signatures have to match Glide's real ones, or @Override will not compile. set becomes generic, <Y> set(Option<Y>, Y), not a raw Object value. transform takes Transformation<Bitmap>, which needs the android.graphics.Bitmap import. apply takes BaseRequestOptions<?>, so the argument can be any options type while the result is still cast to AppRequestOptions. I keep the parameter name isCacheable on useUnlimitedSourceGeneratorsPool as it is, because only the method name needs to change.

The casts stay, and so does their failure mode. If a super method ever returns an object of another class, the call throws ClassCastException. For the mutating calls this probably never happens, because they return the same instance. autoClone, lock, and the clone path the library takes after autoClone still need a look to confirm they keep the runtime class. The block between centerCrop and decode should be checked the same way.

Other code has to change along with this class. GlideRequestBuilder extends g today; it moves to RequestBuilder, and its @see references such as AppRequestOptions#Q() have to point at the new names, including apply(com.bumptech.glide.request.BaseRequestOptions). GlideRequestManager extends h today; it moves to RequestManager, and w becomes setRequestOptions(RequestOptions). That method still wraps options of any other type in new AppRequestOptions().apply(options). Its builder overrides become as, asDrawable, asBitmap and the load overloads, and as uses the glide and context fields in place of a and b. Any caller that uses the letter names also needs updating, so I will search the project for them.

A test should build an AppRequestOptions and chain several calls through it, for example centerCrop, override, placeholder, diskCacheStrategy, set and transform. It should assert that each result is still an AppRequestOptions and carries the values it was given. A second case should pass a plain RequestOptions to GlideRequestManager.setRequestOptions and check that what gets applied is an AppRequestOptions with the same settings. A third should confirm that autoClone followed by a change still gives back our type and does not throw ClassCastException.